The download-item type is imported under several different package names across the app (model, download, data, l3), so the pager diff callback and its neighbours do not share one type. Everything should use the single shared download-info class so lists pass between screens and compile together.

Today PagerDiffUtil imports DownloadInfo from the model package and stores two lists of it. It matches items by url through i_2.a and treats every matched pair as having the same contents. PlayerViewPagerAdapter feeds it lists of the same item type from updateItems, and it has its own import of DownloadInfo. Other classes pull DownloadInfo from download, data or l3. Once these lists cross between the view model, the observer and the adapter, those types no longer agree. The fix is to point every file at com.example.tiktok.downloader.data.TikDownloadInfo. I am not adding adapters between the old types.

In this file only the import, the constructor parameters and the two fields change. The url comparison and the contents check keep their logic, so I still need to confirm that TikDownloadInfo exposes a url field. The adapter, ScreenObserver, AudioFragment and VideoPlayerFragmentViewModel move over together. A test should check that two lists with the same urls produce no removals or insertions.